The example game test only checks that the SDK starts the auth activity, by reading its intent. It never launches that screen, so a login page that fails to build or has no email field would still pass. The test should actually bring up the auth screen and confirm that the login form with its email field appears. The SDK component checks should keep running as before.

Right now the test waits until `peekNextStartedActivity()` returns something. It then peeks again, prints the class name and asserts that it equals `SdkAuthActivity`. Nothing creates that activity, so its fragments and layout are never inflated. To really exercise the screen I need to consume the intent with `nextStartedActivity` rather than peek it. Then I build the activity from that intent through `Robolectric.buildActivity(...).setup()`, which sends the SDK's extras along. Building a bare `SdkAuthActivity` without the intent probably would not reach the same login flow.

The fragment is probably attached asynchronously, so I idle with `run.idleUntil` until `supportFragmentManager.fragments` is non-empty before looking anything up. Once it is, I assert that `findViewById(R.id.login_email)` is not null, which needs the SDK's `R` import. The log line moves after that wait so it can list the fragment class names, which helps when the assertion fails. I close the controller before the SDK component asserts so the activity does not outlive the test. The test should pin down both the activity class and the presence of the email field.